The search and editor tests have to tell Robolectric's activity, by hand, which field holds focus, because the stock shadow answers getCurrentFocus() with null where a phone answers with the window's focused view. Tests should get real focus and parent answers without per-test patching.

Right now each test in SearchActivityTest calls shadowOf(activity).setCurrentFocus on the keyword field right after setup. The editor helper in ShareTest does the same for the content field. This is needed because Robolectric's ShadowActivity keeps getCurrentFocus() and getParent() in fields of its own, which start out null. A phone instead asks the window for its focused view and returns the hosting tab activity as parent. The hand-set focus only hides the gap, and it has to be repeated in every test. The parent gap also means a tab's child activity can't be tested through its real PrimaryActivity host.

I'll add a pass-through shadow of Activity in the host package. It reads the parent from the real mParent field and asks the real window for its current focus, returning null when there is no window. With that in place, the setCurrentFocus lines and the now-unused shadowOf import go. I still need to check that the shadow is registered in the test configuration. The tests should pin down that search still works from tips and typed keywords, that a blank keyword is still refused, and that sharing from the editor works. All of this has to hold with focus coming from the window itself.